The paid-orders test for Job 26 only covers the seller sending a paid order with a typed post receipt. Nothing checks the other path, where the seller refuses to send an order, gives a reason and the buyer is refunded. That path moves money back to the buyer's credit, so a regression there would hurt real users without anyone noticing. I want a test where the seller refuses a freshly paid order. It should check that the purchase ends up refunded, that the buyer's credit rises by the item price plus postage, and that the order leaves the seller's list.

Today `ProductPaidTest` has one test, `theSellerSendsAPaidOrderWithAReceipt`. It places a cart for buyer 09120000001 with one Phone Lite item, goes through the payment gateway and completes the last pending order on the stub server. Its `open()` helper only opens the seller digishop's "Paid" tab. The test then waits for "More", taps it, finds the "Phone Lite 64GB" row, taps "Send", types "PR-7788" into `edtReceipt`, registers, and expects the purchase status to become 2 with the receipt stored. The "Not sending" action on the same row is never exercised.

A second test needs the same starting point: a paid order that is visible in the seller's expanded list. So I move the purchase setup into `open()` and have it tap "More" before it returns the activity. I add a small `order(main)` helper for the "Phone Lite 64GB" row. The existing test then shrinks to the send-specific steps. I'm keeping it as shared helpers rather than copying setup into each test, because both tests must stay in step if the seed data or the flow changes. The old explicit wait for "More" goes away because `Tap.text` is now called straight after opening. I'm assuming `Tap.text` waits or finds the view on its own, which I should confirm. I also import `R` so I can write `R.id.edtReceipt` instead of the fully qualified name.

The refuse test reads the buyer's credit after payment, once `open()` has returned, so the baseline already reflects the payment. Then it taps "Not sending" on the row. That should raise `ReasonsToNotPostDialog`. I reach that dialog through `Sells.dialog(main, ReasonsToNotPostDialog::class.java)` and submit it with the default reason. I still need to check that `Sells.dialog` exists with that signature, and that submitting without choosing a reason is allowed. I also update the class doc comment so it mentions refusing and refunding.

For assertions, I wait until the last purchases row reaches status 4, which I take to be the refunded state. Then I check that the buyer's credit equals the baseline plus 6900000 plus that row's `post_price`. Reading postage from the row, rather than hard-coding it, keeps the test valid if shipping pricing changes. The 6900000 figure is the Phone Lite's price in the seed, and I should double-check it against the detail price with id 10021. Finally, I wait until the row text disappears from the screen, so the UI is shown to drop the refused order rather than leave a stale entry.

Edge cases worth noting: the credit is read through `server.state().user(...)`, so it reflects the server's state and not anything cached in the UI. Both tests rely on `rows("purchases").last()` being the order they created, which holds because each test builds its own order on a fresh server. The refund check should pin down the exact sum, item plus postage, and not just that the credit went up.